The model implementations keep each OkGo request in a local variable misleadingly named mPostRequest, even for GET requests, and then call execute on it a line later. That makes these methods harder to read. They should send exactly the same requests as now, with fewer distractions.

Right now getMyRpDetail builds an OkGo GET to CarUrlConfig.MY_RP_DETAIL with the channelToken and token headers and the caller's params, assigns it to a GetRequest<Object> called mPostRequest, and calls execute(callback) on that local. The variable is used only once, and its name suggests a POST. Its type is the only reason the GetRequest import exists. I'll end the builder chain with execute(callback) directly and drop both the local and the now-unused import. The URL, the headers in their order, the params and the callback stay the same, so the request and its asynchronous delivery don't change.

The same pattern appears in ShareModelImpl, ProvinceModelImpl, OwnerLoanModelImpl, LargeLoansModelImpl and probably other model classes. In those, POST variants built with upJson or with no body also lose their PostRequest import. A check worth running is that each request still sends the same method, URL, headers and params or JSON body, and still calls the callback.